Callers of the application's getExecutors() disagree on its return type. Some expect ExecutorsHolder, others AppExecutors from one of two different packages. They also cast executor fields back to Executor. The screen that saves the finished video must agree with the single executor pool the application now exposes, so that it compiles and runs its save on the intended executor.

Ap now holds `public ExecutorPool executors` and builds it with `new ExecutorPool(26)`. In VCEnd the save path still stores the result of getExecutors() in an `executors.ExecutorsHolder` variable. That type no longer matches what Ap returns, so this assignment is the mismatch to fix. The fix is to import `app.executors.ExecutorPool` and retype the local. VCSymAdd and VCEndObserver are being moved from their own AppExecutors types to the same class. Any remaining uses of the older holder types elsewhere in the project still need a look.

I leave the `(Executor) helper.executor` cast as it is. FavInfoViewModel already assigns `getExecutors().executor` straight to an Executor, so the cast is probably redundant but harmless. The API 29 permission branch stays as it is. A test should confirm that VCEnd compiles against ExecutorPool and that the save still goes to `helper.executor`.